Submitting a task file on the paid tasks screen does not work when the file is picked through the system document picker. The app treats the picked document's path as a real file path, so the upload fails or sends nothing useful. Network failures during upload also pass silently. The chosen file should upload reliably, and the user should be told when it cannot be read or the connection fails.

Right now, after the picker returns, the code takes the Uri path, strips "/document/raw:" and builds a File straight from that string, then hands it to uploadUserTask. For most document providers that string is not a filesystem path at all, so the File either does not exist or cannot be read. The only reliable way in is through the content resolver. I'll open an InputStream on data.getData(), copy the bytes into a file under getCacheDir() named after the last segment of the old path, and upload that copy. I'm keeping selectedPath as the second argument so whatever uploadUserTask does with the name stays unchanged.

If openInputStream throws, or the copy fails, I show "Could not read the chosen file" and return rather than uploading a partial file. Try-with-resources closes both streams. In onFailure, getLocalizedMessage can be null, and Log.e with a null message probably throws, so I'll prefix it with an empty string. I'll also add a "Connection Error" toast, matching the current-tasks screen. A test should pick a content Uri and check that the cached copy matches the source bytes.